The login screen and the plugins screen each repeat the same title-bar setup: they set their layout, write the title into tv_title, and make iv_back close the page. The personal-centre pages already share a base for this. These two screens should use that shared behaviour too, so the title bar acts the same everywhere and the copies go away.

PersonPageActivity already sets a page's layout, puts its title in tv_title and wires iv_back to finish. It is package-private, and so is its constructor, so only classes in com.tormedex.activity.person can extend it. PersonPluginActivity is in that package but still extends IssActivity and duplicates onCreate, initView and setListener. LoginActivity is in com.tormedex.activity, so it cannot reach the base at all. I am making the class public and the constructor protected. I choose protected over public because only subclasses should build the page. I am also widening the class doc to mention the login page.

I prefer this to moving the base class or copying it into the login package. A copy would just be more duplication.

Subclasses must not override initView or setListener in a way that drops the base behaviour. They also need a public no-arg constructor, because Android creates activities that way. PersonPluginActivity's launch now goes through startFrom, which it inherits from the base. I should check that startFrom still adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and that it still calls showActivity.

A test should open each screen, check that the title text is right, and check that pressing back finishes the activity.